The test for Job 22 (sign-in starts the realtime foreground service, its notification opens the chat, the stop action ends it) only checks Robolectric internals. It inspects the intent of the started service, the notification record in the shadow NotificationManager, the saved content intent action and `isStoppedBySelf`. It never shows that a user who leaves the app and taps the notification gets back to a connected chat, or that stopping the service actually removes the notification. The test should check these behaviours from the device's side.

Right now `RealtimeServiceTest` signs in through `AuthTestSession`, pulls `nextStartedService` from the shadow application and builds `UserRealtimeService` by hand with `Robolectric.buildService`. It then reads notification 4100 from the shadowed NotificationManager and checks its channel `legal_chat_connection` and the content intent action `open_legal_chat`. It stops the service by sending `STOP_REALTIME` through the controller and checks `isStoppedBySelf`. None of these checks cover what a user sees. A driven controller also skips the real start path, so the test can pass while the app itself never posts the notification, or never clears it.

I want to drive the test through the device session harness instead. After sign-in I start a `DeviceSession` and wait until `UserChatManager.isConnected()`. Then I check that the event log holds a line starting with "notification posted: id 4100, channel legal_chat_connection". Next I go home, tap notification 4100 and expect the "متصل" chip. That replaces the check on the content intent action with a check on where the tap actually lands. For the stop step I send the `STOP_REALTIME` intent through `app.startService`, the way the real stop action would arrive, and run "show" so the session picks up the result. The chat must then be disconnected, and the last event must be exactly "notification cancelled: id 4100".

The prefix match on the posted event allows for extra detail after the channel name. The exact match on the last event makes sure nothing else gets posted after the cancel. The first assertion prints all the events as its failure message and the second prints the last event, which makes failures easier to read. Supporting changes to the harness or the service probably live in other files and still need a look.